Billing hours for a work order are split using the site's operational hours and breaks, even when the work order's group has its own operational hours. A group that works through the site's break is billed wrongly: non-operational time is overstated. Billing should follow the work order group's schedule.

In the billing hour split, ophrsWithoutBreaks comes from the DELTIME of getDeltaTime. ophrsWithBreaks comes from WorkOrderTimerUtil.getOperationalHours between oldTime and dayClosureTime for the site, with the group argument passed as null. The gap between the two is counted as non-operational time. Because the group is null, the lookup always falls back to the site's hours and breaks. For a group that works straight through, such as Wednesday 08:30–17:00 against the site's 12:00–12:45 break, that break is wrongly taken out of operational time.

The fix is to pass the work order's group, which MSPDeskUtil.getGroupForWorkOrder(reqId) supplies. Every other argument stays as it is. Work orders with no group probably still resolve to site hours, but that fallback needs a check. A test should put a site break and a group schedule with no break side by side, then assert that the billed operational hours are 8.5 rather than the site figure.